In MediaQuery's equality check, the local variable holding the other query's ids is named `ids2`. That name is unclear next to `this.ids` and makes the comparison harder to read. Rename it so the intent is obvious, and leave the behaviour of the comparison exactly as it is.

The equality logic in MediaQuery copies `mediaQuery.ids` into a local called `ids2`. It then checks that both arrays are non-null and of equal length. Only in that case does it compare elements pairwise, returning false on the first mismatch. The comment says the ids affect the result only when both arrays exist and their lengths match. The name `ids2` suggests a second field or some numbered variant, not "the other object's ids". Sitting beside `this.ids`, it makes the loop harder to read than it should be. I'll rename it to `otherIds`, which pairs naturally with `this.ids` and with the `mediaQuery` parameter.

This is purely a local rename, so nothing outside the method needs to change. The null checks, the length condition, and the element-wise `equals` loop all stay identical. I'm not going to touch the semantics here, including the fact that differing lengths are ignored, because that belongs in a separate decision. Existing equality tests should still pass. No new test is needed beyond confirming they do.